The scan screen waits for a one-time local broadcast, but today it only starts listening once, during setup. If the screen goes to the background and comes back before that broadcast arrives, it may not be listening and the result is lost. The screen should be listening whenever it is in the foreground until it has handled the broadcast, and never react to it twice.

Right now `ScanActivity` builds its `IntentFilter` as a local variable in the setup path, from a decoded action string, and registers `receiver` against it through `LocalBroadcasts`. The receiver's `onReceive` unregisters itself first, then handles the action. `onDestroy` unregisters again whenever `receiver` is non-null, even if it has already consumed its broadcast. Nothing registers the receiver when the activity resumes, so listening depends only on that first registration.

I'm keeping the filter as a field, `intentFilter`, so it can be reused, and adding an `onResume` that registers `receiver` with it when `receiver` is non-null. To make "already handled" visible, `onReceive` sets `receiver` to null right after unregistering. Then `onResume` won't bring a consumed receiver back, and `onDestroy` skips its unregister. A separate boolean flag would also work, but the existing null checks in `onDestroy` already use `receiver` as the signal, so nulling it is the smallest change. I still need to check whether the setup path registers the receiver itself. If it does and `onResume` runs right after, the receiver could be registered twice, and that call probably has to go. I also need to check where it is unregistered while the activity is paused. A test should cover three things: the broadcast is handled after a pause and resume, it is handled only once, and destroying the activity after handling does not unregister twice.